The test helpers handle dialogs inconsistently. Some tests tap alert buttons or wait for custom dialogs through their own inline Robolectric calls instead of the shared base-class helpers, and the same wait logic is copied in several places. The dialog handling should go through one shared path so that every test taps and waits the same way.

In DetectTest's unpacking test, dismissing the "release all boxing item" alert pulls the latest dialog from ShadowDialog, casts it to AlertDialog, and clicks its negative button directly. AppTestBase already has press(AlertDialog, int), whose comment says the alert's listener runs through the main looper. Going through press keeps this tap consistent with how SignInTest dismisses alerts. I'll keep the explicit getLatestDialog cast here and not switch to alert(text). The preceding scan already waits for alertShowing with that string, so the latest dialog is the right one.

At the same time, SignInTest's private terms() helper and enterCode in AppTestBase both repeat the same wait: the latest dialog must be an instance of some class and showing. I'll fold that into a shared shown(Class) helper in AppTestBase. terms() is deleted, and SignInTest no longer imports ShadowDialog. The behaviour should stay the same, so the existing assertions are what pin it down: the server's 410 after the negative tap, and the order in which the terms dialogs appear.